Closing a URL banner ad sometimes removes the wrong row, or fails, once items above it have been added or removed after it was bound. A stale close button can also show on a recycled holder. Close should always remove the banner the user tapped.

In bindViewHolder, UrlBannerItem sets a click listener on holder.mCloseBtn. That listener stops and destroys the ad view and then calls removedItem(position), using the position parameter captured when the item was bound. If the adapter's contents shift before the tap, because other items were inserted or removed, that number is stale and removedItem acts on whatever now sits there. At click time I'll read holder.getAdapterPosition() instead. It still needs a look whether removedItem guards against RecyclerView.NO_POSITION (-1), which the holder can return mid-removal.

Separately, mCloseBtn only becomes visible on one branch. Because holders are reused, a holder that showed the button for a previous item can keep it. I'll hide it at the very start of binding and let the existing logic turn it back on. A test should bind a banner, remove an item above it, tap close, and assert that the banner itself is gone. It should also check that rebinding a holder for a non-closable banner leaves the button GONE.